When a pager built on SparseStatePagerAdapter restores its saved state, the outer Bundle and the nested per-item Bundles are read without using the ClassLoader that restoreState receives. Saved page states that hold custom Parcelable classes can then fail to unparcel. Restoring these states should work reliably.

Right now restoreState checks that the incoming state is a Bundle and converts it with bundleToSparseArray. Each nested Parcelable that is itself a Bundle goes through bundleToSparseArray again, with ParcelableCasterAlt.INSTANCE as the element caster. The loader parameter is never used. A Bundle coming back from a Parcel is lazily unparcelled with whatever class loader it already has. For app-defined Parcelable classes, such as Fragment or View saved states, that loader probably cannot find the class, so reading the values can fail.

The fix is to call setClassLoader(loader) on the top-level Bundle before converting it. Inside the lambda, I also set it on each nested Bundle before its own conversion, because each Bundle unparcels on its own. I keep the non-Bundle branch returning null. The state == null or non-Bundle path still leaves savedStates null. A test should round-trip through a Parcel a saved state that holds a custom Parcelable, and check that it restores without errors.